The shield (blocked users) list adapter calls base-adapter methods with unclear short names, d(...) and u(), that do not match the adapter library's documented API. This makes the code hard to read and fragile. It should call the library's real, descriptive methods so the remove button and avatar loading keep working and stay maintainable.

ShieldListAdapter extends BaseQuickAdapter. Its constructor registers the remove button with d(R.id.tv_remove), and its bind code passes u() to Glide.with when loading the avatar into iv_avatar_shield. Going by how they are used, d registers a child view for click callbacks and u returns the adapter's context. The BaseQuickAdapter API names these addChildClickViewIds and getContext, and sibling adapters such as OrderRefundAdapter, PersonDynamicAdapter and PostCardPickImageAdapter are being moved to those same names. I'll use them here too, not keep the short names or add local wrappers, so that every adapter reads the same.

Behaviour should not change. The tv_remove click still reaches whatever child-click listener the screen sets, and Glide still loads item.getHeadImg() into the same ImageView, so a recycled row gets the right avatar. A quick check should confirm that tapping remove still fires the listener for the correct position and that avatars still show after scrolling. Any other callers of the short names in this module probably need the same treatment.